Push messages from Firebase never reach the app's screens. The main screen already shows a snackbar when something is published on its push stream, but nothing in the app receives an FCM message and feeds it in, so a real "Bob signed Lease" push does nothing. Incoming pushes should carry their document id and notification text through to the open screen. The happy-face path of the rating prompt should also be pinned down. "Later" asks again a few returns later. "Rate now" opens the store listing and stops the prompt for good, including after a relaunch.

The main-screen test fakes a push by calling `AppUtil.editPush.onNext(PushNotification("7", "Bob signed Lease"))` directly, then waits for the snackbar. That proves the screen reacts to the stream. It proves nothing about how a message gets there. The app has no `FirebaseMessagingService` subclass, so FCM has no component to deliver to. The fix is a small service in `com.prilaria.sign.service` that overrides `onMessageReceived`. It reads `data["document_id"]` and `notification?.body` and pushes a `PushNotification` onto `AppUtil.editPush`. The screen-side handling is already in place, so keeping the stream as the single hand-off point is simpler than having the service reach into an activity.

The service only works if the manifest declares it with an intent filter for `com.google.firebase.MESSAGING_EVENT`, so that has to change as well. I want the test to catch a missing or wrong declaration, so I won't instantiate the class by name. The test will ask the package manager which service in the app's own package answers that action, insist there is exactly one, and set it up with `Robolectric.setupService`. Then it calls `onMessageReceived` with a `RemoteMessage` built from a data map holding `document_id` "7" and a notification whose body is "Bob signed Lease". The existing snackbar assertion stays as it is, now exercising the real path. The test also drops its direct import of `PushNotification` and imports `FirebaseMessagingService` and `RemoteMessage` instead.

Edge cases: a message without `document_id` or without a notification block hands nulls to `PushNotification`. Whether its fields accept null, and what the screen does with a null body, still needs a look.

For the rating prompt, the test already checks that it appears on returning to the first tab. I'll extend it through the happy face. After tapping `laterRatingTxt`, `rate_given` must stay false. Four round trips from tab 3 back to tab 0 must bring the prompt back once more. Tapping `rateNowTxt` must set `rate_given` true and start an activity with data `market://details?id=com.prilaria.sign`. A freshly launched `MainActivity` given the same four returns must not raise the prompt count again. If the dialog code doesn't behave this way today, it probably needs adjusting to match.